The dashboard loader leaks resources. Appending a stack trace to the crash trace file leaves the file stream open whenever the write fails. The HTTP connections in the two request paths are never released once a request ends, whether it ends in success, an unexpected status or a failed read. Both should be released on every path. Each time the app hits an error or makes a request, it leaks another open file or connection.

In the crash branch, the loader opens "aupairAppCrashStack.trace" in append mode, writes the trace bytes, and only then closes the stream. If write throws an IOException, the catch swallows it and close is skipped, so the descriptor stays open. The swallow-and-continue behaviour is intended, because the notification must still appear afterwards. Turning the block into try-with-resources keeps that behaviour and closes the stream on both outcomes. I keep the existing comment about the default charset and move it above the try. The helper methods that write the same trace file elsewhere probably need the same treatment, and that is worth checking.

The two connection methods build an HttpURLConnection, read the body on a good status, and log exceptions in catch blocks. Nothing calls disconnect on any path. Adding a disconnect before each early exit would miss the exception paths, so I put it in a finally on the existing try and guard it against null, since the exception may come before the connection is assigned. Responses should be unchanged; disconnect only frees the socket. A test should check that a failed write still shows the notification. It should also check that disconnect runs after a non-OK status and after a read exception.